Field names across the YouTube activities do not match their types or roles, which makes them hard to read and maintain. In WatchLaterActivity, the GDataService is stored as requestFactory, the CacheManager as dataStore, the Storage as sourceFactory, the watch-later FeedFetcher as playlistSource, the menu controller as actionHelper, and the list controller as playlistHelper. The base-class accessor for the PanelHost is also misnamed. Sibling activities have the same kind of mismatch. The fields and locals should carry names that match what they hold, and the activity should behave exactly as it does today.

WatchLaterActivity takes its collaborators from the application in onApplicationReady: a UserAuthorizer, a GDataService, a CacheManager and a Storage, plus the watch-later FeedFetcher it asks the GDataService for. In onCreate it builds a MenuControllerImpl and a VideoListController over the R.id.playlist view. It signs in on every onStart, loads the watch-later request in onAuth, clears the list in onStop, and deletes an entry through the GDataService when the remove action fires. The logic is sound. The names are the problem. requestFactory holds a GDataService, sourceFactory holds a Storage, dataStore holds a CacheManager, and playlistSource holds the watch-later fetcher. A reader has to keep translating, and the names hint at factories and sources that do not exist.

The cause is wider than this file. The base YouTubeActivity accessor that returns a PanelHost is called getWatchController. Siblings have the same drift: ChannelActivity calls its GDataService feedFetcher, WatchActivity has preferences2 and requestFactory, and getControlsView actually returns an ActionBarHelper. I am renaming each symbol after its type or role. In this file that gives gdataService, userAuthorizer, storage, cacheManager, watchLaterFetcher, menuController, watchLaterPresenter and a local listView. The base accessor becomes getPanelHost, and getControlsView becomes getActionBarHelper.

One alternative is to leave the fields and add explanatory comments. That only papers over the mismatch, and every call site would still read wrong. Another is to rename only within this activity. That would leave getWatchController mismatched with its PanelHost return type, so the base-class rename has to happen too, and every caller must move with it. WatchActivity, ChannelActivity and HomeActivity all call these accessors, and probably other activities do as well. I will search the project for getWatchController and getControlsView so no call site is left behind.

Ordering needs care in one place. The comment on onApplicationReady says it runs inside the base onCreate before this class's onCreate body. That is why the fetcher is already set when the VideoListController is built. The comment names the field, so it has to follow the rename to watchLaterFetcher or it will point at something that no longer exists. Similar comments in WatchActivity name accessors and should get the same check. The constructor arguments keep the same order and values: the true flag, the WatchLater analytics category and the WATCH_LATER referrer. Only the names around them change.

There are a few edge cases. menuController and selectedVideo are package-visible, marked with the private comment. Anything else in the package that touches actionHelper must be updated, and WatchLaterRemoveCallback probably reaches into the activity, so it needs a look. The rename must not shadow anything, for example a new local listView clashing with an existing field. A renamed field must not collide with an inherited member either. That is worth checking for storage and cacheManager against YouTubeActivity.

This is a pure rename, so no behaviour should change, and the compiler catches most misses. A test should still confirm the watch-later screen end to end. It should authenticate on onStart, load the list only after onAuth, and clear it in onStop. Triggering remove with a selected video should issue a delete request against that video's editUri using the saved userAuth. An existing instrumentation test, if there is one, covers this without changes. Otherwise a light test with a stub GDataService asserting that deletePlaylistEntry receives the request would do.